Range and utility helpers are called through catch-all wrapper classes such as RangeUtils. That hides which library really provides behaviour like clamping the heartbeat interval. Calls should go to the real library helpers directly, so readers and tooling can see the actual dependency and the clamping stays the same.

In PeerJoinAck, the heartbeat handling reads "heartbeatInterval" with a default of 15000 and bounds it to 5000–60000 through RangeUtils.coerceIn before assigning P2PManager.timeoutMs. RangeUtils is an indirection whose contents are unclear. The standard Kotlin range helper with the same name and the same (value, min, max) contract is coerceIn in kotlin.ranges.RangesKt. So I swap the import and the call target. The arguments stay as they are, and the documented cases still hold: a missing value gives 15000, 2000 becomes 5000, and 90000 becomes 60000. I am not rewriting the bound by hand with Math.min/max. A single library call keeps the intent obvious and matches the comment above it.

The same cleanup runs across the app. Elsewhere the calls move to DataSourceUtil.closeQuietly, MathUtils.clamp, and the Kotlin SetsKt, CollectionsKt, ResultKt, CloseableKt and CharsKt helpers. I still need to check whether any remaining callers keep the old wrappers alive. A test should pin the three clamping cases plus exact boundary values 5000 and 60000.